The Taobao authorization screen's overrides no longer match the shared base activity's hook names, and its HTML extraction calls Jsoup through short names that are unclear. It should override the base activity's current hooks and use Jsoup's documented methods, so the screen compiles, runs its setup, and stays readable.

TaobaoAuthorizeActivity overrides configureTitleBar and loadData from AppModuleActivity. The sibling activities that extend the same base use other names for these hooks, such as loadContent, bindViews, getDisplayType and getTitleBarLayoutId. Those siblings are moving to initTitleBar and initData, so this class should use the same two names. If it keeps the old names, the @Override annotations probably stop compiling, or the methods are never called. The worst case is that the early finish() when authorizeUrl is empty never runs. The title bar return value stays at 1, and the body of the data hook does not change.

In extractPreText, Jsoup.j and root.X0 are unclear names. I'll switch to Jsoup.parse and getElementsByTag("pre"), which is what the other web-view activities are moving to. The null and empty guards stay in place. A test should check that an HTML string with a pre block returns its text and that empty input returns "". It should also check that an empty authorizeUrl finishes the activity.